When the app starts on the home tab and the user then moves to the me tab and logs in, the login event still reaches the detached home tab, which refreshes and tries to rebuild its star shop. That refresh answer can land while home is not showing, and placing the star shop then can fail instead of being handled quietly. Logging in from the me tab should work, and going back to home should show the greeting with the user's name. A test should cover this path.

Today the home refresh callback in HomeRefreshCallback, when the data has a star shop, replaces whatever is in star_shop_container with a new HomeStarShopFragment through the home fragment's child fragment manager, using a plain commit(). The existing me-tab login test opens the main screen straight on the me tab, so the home tab never builds, never hears the login event, and this path is never exercised. In real use the app starts on home, the user switches to me, and home is detached behind it but still subscribed. The login event triggers a home refresh whose answer arrives while home is detached. Its child fragment manager has probably saved its state by then, so a plain commit() is likely to be refused with an exception.

I don't want to unsubscribe home while it is hidden or hold the answer for later. That would change when the greeting updates. Instead I'll commit the star shop replacement allowing state loss. Losing that transaction is harmless because home refreshes again on its next resume and rebuilds the star shop anyway. A short comment beside it will say so. The replace semantics stay, so repeated refreshes still keep one star shop fragment.

For the test I'll split myTab() so the fragment lookup can take an already-open MainActivity. Then the login test will open the default home route, wait until home's starShopContainer is visible, click myRb, and run the existing login steps on the me tab. At the end it will click homeRb and wait for home's helloTv to end with "，蒙蒙". That pins down that the detached refresh neither fails nor leaves home showing stale login state.